The test sources carry two near-identical fakes of an installed WeChat. One is a nested class in the home-tab test helper; the other is a nested class in the account test steps. Each has its own copy of the code that installs the signed package and registers the mini-program provider. The two copies have already drifted apart: one flattens the launch arguments into a single list of strings, and the other keeps one array per launch. Only the account copy can send a reply back from the mini program. There should be a single WeChat fake that every test package shares, so that fixes and new abilities reach all tests.

In the home-tab helper there is a nested `Home.WeChat` content provider. Its `install()` reads `WX_APP_SIGNATURE` from the SDK's `WXApiImplComm` through reflection and installs a `com.tencent.mm` package signed with that value. It then clears `LAUNCHES` and builds itself as the provider for `com.tencent.mm.sdk.comm.provider`. Its `query` appends every argument of a `/launchWXMiniprogram` call to a flat `List<String>`. The account tests have their own `Steps.WeChat`, which does the same install. That copy keeps each launch as a `String[]` and can also `answer(errCode)` by sending a `WXLaunchMiniProgram.Resp` through `MMessageActV2`.

I want one public `WeChat` class in the shared `com.jaldevex.shoearttown` test package, next to `Host`, that both packages import. I take the account version as the base because it does more. It records launches one by one, and its `answer` is the part home tests will probably want later for the return path. Keeping the flat list and dropping `answer` would throw that away. I also don't want to move the class into `Home` and import it from the account package, because `Home` is a package-private final class.

In this helper that means deleting the nested provider. It also means dropping the imports only it used: `ContentProvider`, `ContentValues`, `ApplicationInfo`, `PackageInfo`, `Signature`, `Cursor`, `Uri`, `Field`, `ArrayList`, `Arrays` and `List`. `Collections` and `Locale` stay. `Steps` loses its copy and its WeChat-only imports in the same way. `HomeTabTest` has to import the shared class, and because `LAUNCHES` now holds arrays, its assertions change shape. Every other reference to `Home.WeChat` or `Steps.WeChat` still needs a look, since the account tests surely call `Steps.WeChat` too.

The rent-tile test should check that the first launch's arguments contain both `Constant.XCX_ID_JIYU` and `Constant.WX_APPID`. Reading `LAUNCHES.get(0)` throws if nothing was launched, which is a clear failure in its own right. `install()` still clears `LAUNCHES`, and because the list is static and shared, this clearing is what keeps one test from seeing another's launches. Any test that reads the list has to call `install()` first.